The structure pieces for Cyr villages, Cyr cities and Lands End villages each carry their own copy of the same growth and ground-levelling code: placing the next piece off either side, averaging the ground height, and the door, step and foundation work in every house. The copies have already drifted in small ways, and a fix to one does not reach the others. I want that behaviour in one place, so all three structures grow and sit on the ground the same way. Each should still use its own piece lists and materials, and generated layouts should not change.

Today the abstract city piece has its own getNextComponentNN and getNextComponentPP. Both switch on coordBaseMode. For modes 0 and 2 they place the next piece just outside minX (facing 1) or just past maxX (facing 3). For modes 1 and 3 they place it just outside minZ (facing 2) or past maxZ (facing 0). The default case returns null. The piece also has its own getAverageGroundLevel, which averages each column's height (never below the world's average ground level) over the part of the piece inside the given box, and returns -1 if no column is inside. The Cyr village base and the Lands End village base hold near-identical copies of all three, differing only in which pieces class they call.

The side-growth logic and the ground averaging don't depend on the structure, so they belong in WaMStructureComponent. getAverageGroundLevel and a groundLevel field are moving there. What does differ per structure is which factory builds the next house and which builds the next road. So the city base will override two hooks. The house hook calls CyrStructureCityPieces.getNextStructureComponent, and the road hook calls getNextStructureCyrComponentCityPath, each passing the coordinates, baseMode and componentType through unchanged. I prefer this to a generic start-piece type parameter, since the pieces' constructors already take concrete start pieces. I also considered letting Lands End keep its own base. But Lands End grows exactly as a Cyr village does, so it can subclass CyrComponentVillage and rely on its start piece having no Cyr biome to get its own materials unchanged.

The hooks receive a plain WaMStructureComponent as the start and cast it to CyrComponentCityStartPiece. That holds as long as city pieces are only ever built from a city start piece, which is how the tree is seeded today. If something else were passed, the cast would throw rather than fail quietly, which I'd rather have. canCityGoDeeper stays as it is, with its null check and its minY above 10 rule.

Two patterns repeat across the city houses, and I'm pulling them into the base. placeDoorWithStep clears local (x,1,0) and (x,2,0) and sets a fir door there, using the metadata offset for 1. If the block in front at (x,0,-1) is air and the one below it is not, it places a granite cobblestone stair with the offset for 3, so the step only appears where the ground actually drops. clearAboveAndFillBelow walks the sizeX by sizeZ footprint. For each column it clears upward from clearY and fills downward from local y -1 with the given block at metadata 0. Callers must pass the piece's real footprint, not the bounding-box size, or the fill will spill past the walls.

Elsewhere, the base class needs the two abstract or overridable hooks and the shared NN/PP methods, written in terms of those hooks. The Cyr village road piece also has to change. It misnamed the road length as averageGroundLevel and carried its own growth loop, and it should use the shared one. Each house that now inlines the door and foundation loops should call the helpers, and I need to check their clearY values and door x positions one by one.

Tests should pin down that, for a fixed seed, city and village layouts are the same bounding boxes and component types as before. They should check that the next piece lands one block outside the correct face for every coordBaseMode. Ground averaging should return -1 for a box that misses the piece. A door should get a stair only over a real drop. A Lands End village should still build in its own materials.